In the task that gathers OMIM and PubMed evidence, the line reading the alternate gene symbols from column 4 of the ranked-genes table wraps the whole expression in a pointless pair of parentheses. It is noise next to the column 3 read just above it. Make it read plainly without changing behaviour.

The loop reads the primary symbol from column 3 of tblRankedGenes at row ri[srindex] and adds it to GeneIDSyms. It then reads column 4 into AltSyms, with the entire expression wrapped in an extra set of parentheses. Those parentheses do nothing: the value, the getValueAt call and the toString call all stay the same. They only make a reader stop and look for a cast or some grouping that isn't there. The line right above does the same kind of read without them, so dropping them makes the two reads match.

This is purely cosmetic. The tokenizing on commas, the trimming, and the guarantee in the comment that column 3 is added first (so get(0) succeeds) are all untouched. A null in column 4 would still throw from toString, exactly as it does now. I'm deliberately not handling that here, so the change stays a pure cleanup. No new test is needed. Any existing test of the symbol list should pass unchanged.